The sync and UI code is hard to read because many fields and locals carry names that don't match what they hold. For example, the synchronizer's `tariffDao` field actually holds a `TariffLookup`, `imageDao` holds the charger operator DAO, and `vehicleDao` holds the charger unit DAO. The loop in the nearest-charger dialog also uses the meaningless local name `bradeRex`. Every name should describe its type or role, so that the tariff insert, charger sync and operator sync can be read and maintained without mistakes. Behaviour must not change.

In this task, the loop that applies routed distances walks over `nearChargerDialog.items` and binds each `ChargerDistanceRow` to a local named `bradeRex`. That name says nothing. Further down, the tariff sync inserts through `synchronizer.tariffDao`. In the base synchronizer, that field is typed `TariffLookup` and is filled from `getTariffLookup()`. The field called `tariffDao` is not the `TariffDao`. That role belongs to `vehicleConnectorDao`, while `imageDao`, `vehicleDao`, `chargerUnitDao` and others are similarly shifted. The code works, but only because each assignment happens to match its getter. Anyone reading the names would be misled.

I'm renaming each field after its type: `tariffLookup`, `tariffDao`, `chargerUnitDao`, `vehicleConnectorDao`, `recordDao`, `chargerOperatorDao`, `chargePointUnitDao`, `chargerConnectorQueryDao`. I'm also renaming `typeConverters` to `executors`, since it holds a `ThreadPools`. I'm keeping the plain field style instead of adding accessors, so every call site only needs a rename. The risky part is that several new names were old names of different fields. For example, the new `tariffDao` must now point to the real `TariffDao`, and the new `chargerUnitDao` to the `ChargerUnitDao`. Every use in `ChargerSynchronizer`, `SyncTask` and this file has to be moved to the field holding the same object, not the one with the same old spelling. The compiler catches most of these mismatches through types, but not `chargerOperatorDao` next to `operatorDao`, because both have the same type.

The local in `RepositoryTask` becomes `directionView`. The panel method `findBradeRex` keeps its name for now and probably deserves its own look later. No existing test should change. A sync test that inserts a tariff, then a charger referencing it, and checks the unit-tariff join would pin down that the right DAOs are wired.